When photo processing fails, the screen always shows the same generic error title, even when the failure has a specific cause. Users should see a title and explanation that match what actually went wrong. Unknown errors should keep a sensible general message.

In the Failed branch of ImageProcessingScreen, the only message is stringResource(R.string.error_general_title), followed by the retry and cancel actions. The state already carries current.error, but it is ignored, so a specific failure looks the same as any other. I want to use it. Errors that are a ReviveError can supply their own title and description. Anything else, such as a plain exception, falls back to ReviveError.GeneralError(), so the screen never breaks on an unexpected type. I cast with "as?" rather than changing what the state holds. That keeps the fix local to this screen, and the view model can keep emitting whatever Throwable it catches.

I render the title with asString() and add a description line in SecondaryText with padding, using the same styling the cancel action already uses. Retry and cancel stay unchanged. The GeneralError default constructor and the asString helper still need checking. I also need to confirm that the view model passes ReviveError instances through, which probably takes changes elsewhere. A test should check two cases: a specific ReviveError shows its own title and description, and a non-ReviveError shows the general one.